CommentActivity in the reserve module still looks up its layouts, views, strings, drawables and colours through the ReserveResource indirection class. It also takes CommentAdapter from the reverse module's own adapter package. The rest of the app is moving to direct generated R references, and other modules are dropping their resource wrapper classes, so this screen is out of step. It should use the module's R class directly and share the business module's CommentAdapter. It must keep behaving exactly as before: the same layout, toolbar title, toasts, rating check, icons and submit flow.

Today CommentActivity reaches every resource through ReserveResource. The layout comes from ReserveResource.LayoutRes, view ids from ReserveResource.Id, and text from ReserveResource.StringRes. Drawables come from ReserveResource.DrawableResource and the highlight colour from ReserveResource.ColorRes. This covers the content view, the loading dialog layout (mcommon_dialog_progress_new), the toolbar and its title, and the checkbox icons. It also covers the server header row inflated from mreserve_item_comment_head and all the toast messages. The adapter is imported from com.ixdelin.mobile.module.reverse.adapter.CommentAdapter.

The other files in this effort show where this is going. OrderConfirmActivity drops the BusinessResources.*Res imports in favour of the business module's R. MemberLevelBuyActivity drops AccountResources and also moves its common utility imports from the short c/g packages to listeners and utils. CashierInputActivity does the same with BusinessResources. The wrapper classes are an extra layer that has to stay in sync with the real resource ids. Keeping ReserveResource alive for one screen works against that.

My plan is to import com.ixdelin.mobile.module.reverse.R and rewrite each reference to the matching R.layout, R.id, R.string, R.drawable or R.color entry, keeping the same resource name. I considered leaving ReserveResource in place with its fields pointing at R. That would keep this file untouched, but the wrapper would still be there and the convention across modules would stay split. The direct approach has fewer moving parts.

The adapter import moves to com.ixdelin.mobile.module.business.adapters.CommentAdapter. The activity calls commentAdapter.getComments() and treats a null result as a failure that shows activity_comment_failed. It also pairs orders with comments by position when tracking after a successful submit. So the business adapter has to keep the same contract, including returning null when input is incomplete. I still need to look at its constructor and that null behaviour before trusting the swap.

There are a few edge cases. Resources such as mcommon_dialog_progress_new, ic_pay_selected, ic_pay_normal and text_color_high_light probably come from a common library. In a library module the local R normally merges dependency ids, but I should confirm that the reverse module's R actually exposes each of them. The string key activtiy_reserve_comment_waiter_comment_first is misspelled, and I keep it as it is because renaming it would break the lookup. Some ToastUtils2.showToast calls pass a resource id directly and one passes a resolved string. Those overloads stay as they are. The mutate() call on the selected icon still matters, because the colour filter must not tint other users of that drawable. The odd getSupportActionBar().a(true) call is not my concern here, and I leave it alone.

Beyond this file, ReserveResource can be deleted once nothing else references it, and the old reverse adapter can go once nothing imports it. Both need a search across the project. For verification, the module has to compile with every R reference resolving. A quick UI test should then confirm a few things: the screen inflates and the toolbar shows activity_comment_title, and submitting with a server present but a zero rating shows the "comment waiter first" toast and does not send. A successful submit should toast success, set RESULT_OK and finish. An error should re-enable the confirm button, restore its activity_comment_confirm text and hide the progress bar.